The potion-effect calls for red wine wrap plain integer literals in redundant (int) casts, for example (int) 120 and (int) 1. The casts add noise and make the durations and amplifiers harder to read. The code should pass the bare literals, and the effects must behave exactly as they do now.

When the red wine food is eaten, the handler takes the entity from the dependencies map. If it is an EntityLivingBase, it applies two effects through func_70690_d. The first is MobEffects.field_76431_k for 120 ticks at amplifier 1, and the second is field_76428_l for 60 ticks at amplifier 1. Every numeric argument is an int literal already wrapped in an (int) cast. The cast does nothing to the value or the overload chosen; it only makes the numbers harder to scan.

I'll drop the casts and leave the values, order, and instanceof guards alone. I'm not merging the two guards into one block, so the edit stays purely cosmetic. The same cast pattern is in the other drink handlers and in a creative tab's ItemStack count, so those get the same treatment. No behaviour changes. A test only needs to confirm that eating red wine still applies both effects with the same durations and amplifiers.